The preferences editor names its finishing methods commit2, apply2 and clear2. These odd suffixed names hide that they simply wrap the usual SharedPreferences editor calls. Callers should be able to use the familiar commit, apply and clear names, with the behaviour and chaining unchanged.

Inside PrefsStore, the nested PrefsEditor wraps a SharedPreferences editor. It exposes commit2, apply2 and clear2, and each one forwards to the underlying editor.commit, editor.apply or editor.clear and then returns this so calls can chain. Nothing about the behaviour needs the "2" suffix. It only makes call sites such as writeVersion and the migration path read oddly. I am renaming the three methods to commit, apply and clear and keeping their bodies and return type as they are. I could leave the old names as deprecated aliases, but that keeps the confusing names alive, so I prefer a plain rename.

The migration step still has to use commit and not apply, so the migrated values are on disk before the constructor writes the version. The existing comment states this ordering. writeVersion keeps using apply. Other files probably call the suffixed names as well, so I will search the project and update every caller. A test should check that a value put through the editor and finished with commit can be read back at once, and that clear removes the stored keys.